In the discovery feed, if I start an accost on one post and then open a different post before the accost picture finishes downloading, the greeting picture goes to the wrong person. It goes to whoever's post I opened last, not to the poster I accosted. The same mix-up happens on the home cards when I greet a second card too quickly. Each accost should reach the user it was started for, no matter what I tap while the picture loads. Otherwise strangers get unsolicited greetings and the intended person gets nothing.

In FindFrag, onItemDetailClick stores the tapped bean in curUserBean for both positions: 0 opens the detail screen and 1 starts an accost. When the accost answer arrives, the fragment starts the picture download through the shared saveImg and registers itself as the listener. onComplete then calls sendImageMessage, which reads curUserBean.getAccid() at send time. Opening another post's detail during the download overwrites curUserBean, so the image goes to that post's author. OrderItemFrag has the same pattern: its type 1 branch sets curUserBean and the answer handler kicks off the download.

I could stop opening the detail from updating curUserBean. That only covers this one path, though, and a second accost would still reuse the single saveImg and its single listener. The cleaner fix is to capture the accid when the accost is answered. At that point curUserBean still points at the accosted user, because the answer arrives after the dialog was shown. Then I create a fresh DonwloadSaveImg for each accost and give it a listener lambda that calls sendImageMessage(file, accid). sendImageMessage takes the accid as a parameter instead of reading the field. onComplete stays, since the fragments still implement the listener interface, and it passes curUserBean's accid explicitly. I apply the same change to OrderItemFrag and update the comments that describe the old last-tapped behaviour.

I want two tests. In the feed test, I accost the poster, wait until the loading dialog closes, then open the other post's detail. Once the success toast appears, the message list should show the poster and must not show the other user. In the home test, I greet two cards back to back and both users should appear in the message list.